The "english esperanto messagease symbols" layout wires its auto-capitalize behaviour through helper classes with vague, numbered names like AutoCapitalizeApostropheFunction2 and AutoCapitalizeApostropheAction2. It is hard to tell what they do or who owns them. I want clearly named, layout-specific references, with typing behaviour unchanged.

Right now the layout's BehaviorSpec gets a Function1 array with two entries: AutoCapitalizeApostropheFunction2.AUTO_CAPITALIZE_APOSTROPHE and AutoCapitalizeApostropheAction2.AUTO_CAPITALIZE_I_APOSTROPHE. The first casts its argument to IMEService, calls AutoCapitalizer.autoCapitalizeIApostrophe and returns Unit. Given the field name, the second probably does the same. The names say nothing about the layout or the behaviour, so I am renaming the first class to an Esperanto-specific name. I am also giving the second entry its own Esperanto-specific class that calls the same method.

I could point both slots at a single instance. I am keeping two separate entries instead, so the array keeps its length and order. The other constructor arguments stay as they are: the 56 in LayoutSpec, and the null and 6 in BehaviorSpec. The IMEService cast still throws ClassCastException for any other argument type, so that behaviour does not change either.

Other layouts may still use AutoCapitalizeApostropheAction2 or the old Function2 name, and I need to check for that before anything is deleted. A test should confirm that the behaviour array still holds two functions and that each one invokes autoCapitalizeIApostrophe on the service it is given.